When a Java crash is a StackOverflowError with a very deep stack, the tombstone should keep the first fifty and last fifty frames, with an omission marker between them, and drop the middle. No test covers this trimming today, so a change that breaks it would go unnoticed. We want a test that pins down which frames survive, where the marker sits, and its exact text.

The crash handler probably already trims deep stacks when it writes a report through writeCrashReport, but I still need to confirm the exact format. The test file only checks other handler behaviour. I'll build a StackOverflowError by hand and give it 1024 synthetic frames named Deep.call0 through Deep.call1023, each with a line number equal to its index. That makes every frame easy to tell apart in the output. It also avoids causing a real overflow, whose depth would change from run to run. For setup I clear SnareManager's context, point CrashHandler.instance at the application context, and give it a fresh CrashConfig. Then I read back the file at FileLocator's "Java-crash" tombstone path as UTF-8.

The test checks the boundaries exactly. Deep.call49(Deep.java:49) must be followed directly by a newline, the "====== omit intermediate stacktrace =====" marker, and then " at Deep.call974(". That proves the top fifty end at index 49 and the bottom fifty start at index 974. Deep.call1023 must be present. Deep.call50( and Deep.call973( must be absent. I include the opening parenthesis so call50 does not also match frames like call500, which are dropped anyway. This also makes an off-by-one on either side fail. I need only the assertFalse import for these checks.